The shared-preferences helper names its string write method with an unexplained "2" suffix, while the matching read is plain `getString`. Every screen that saves session data, such as login state, user details and the certification flags, has to call this odd name. Readers can't tell whether another, different write exists that they should be using instead. The write should carry the plain name that pairs with `getString` everywhere it is used. Stored keys, values and on-screen behaviour must stay exactly as they are, so existing users keep their saved login and certification state.

In this account screen's handler, every preference write goes through `PrefsHelper.putString2`. On the -500 failure path it stores "0" under "loginState" before resetting the labels to "点我登录" and "0.00". The two authentication branches store the trade-password, phone, real-name and bank certification flags under "dealStr", "phoneStr", "cardStr" and "bankStr" through `MyApplication.getInstance()`. The account-info branch stores "realName", "IdCardNo" and "userPhone" through the fragment's activity before calling `refreshAccountInfo`. Elsewhere these values are read back with `PrefsHelper.getString`. For example, the crowd-details handler checks "cardStr" right after writing it.

The trouble is only the name. It is unclear why the write ends in "2". A reader naturally wonders whether a plain `putString` exists with different behaviour, such as another preferences file or a different way of committing. That doubt touches every caller. I want the write to be named to match `getString`, and I want every call site moved to it.

I am renaming rather than adding a forwarding alias. An alias would leave two names for one operation and keep the confusion going. Before I rename, I still need to look at `PrefsHelper` itself. If a `putString(Context, String, String)` already exists, the rename would collide with it or quietly change which body runs. I have to confirm that the renamed method keeps the current body, writing to the same store that `getString` reads from. If it didn't, "loginState" and the certification flags would read back empty, and screens would treat a logged-in user as logged out.

For the edge cases, the keys and values passed at each call stay identical. The two contexts in use, the fragment's activity and the application instance, must keep resolving to the same preferences as before. On the -500 path, `getActivity()` can probably be null if the fragment has detached. The rename doesn't change how the helper deals with that, and this work shouldn't either. Values that come from bean getters, such as `getRealName` or `getRealNameCertify`, may be null or empty. Whatever the helper does with them now, it should keep doing.

Other files have to change with this one. The password-input handler writes the whole session after login. The exchange-phone and login-password-update handlers clear the session fields, including "gestureState". The crowd-details handler writes "zuichangqixian" and the certification flags. Further callers probably exist as well. Every reference has to move at the same time, or the build breaks. I should search the project for any remaining `putString2` afterwards, including any made through reflection or in other modules.

A test should pin down that a value written through the renamed method comes back unchanged from `getString` with the same key and context. It should also cover the visible effects here: after a -500 message, "loginState" reads "0". After an authentication result, "dealStr", "phoneStr", "cardStr" and "bankStr" hold the trade-password, phone, real-name and bank certification values respectively. After account info arrives, "realName", "IdCardNo" and "userPhone" match the parsed bean.